The Huawei anti-killed guide dialog still reaches its `ViewConfigurer` through an instance it pulls out of `MultiTypeHolder`. It also opens through a different show call than the other vendor guide dialogs. The rest of the vendor guides (Vivo, OnePlus, Oppo, Meizu, MIUI) are moving to the application context directly. The Huawei dialog should follow the same pattern so every guide dialog is built and shown the same way and no longer depends on the holder lookup.

Right now `onCreateDialog` asks `MultiTypeHolder.getInstance().requireInstance()` for a `DelegatingCallbacks` presenter. Its only use is as the first argument to `new ViewConfigurer(presenter, 0)`. The sibling vendor dialogs are being switched to pass `AppContextHolder.application` to `ViewConfigurer`, so the constructor is probably being changed to take the application rather than the handler object. Once that happens, the Huawei call would stop compiling. I'll drop the holder lookup and its `MultiTypeHolder` and `DelegatingCallbacks` imports, import `AppContextHolder`, and pass `AppContextHolder.application` with variant 0. Fetching something from the holder just to forward it makes less sense than handing over the application the configurer needs. The other option, keeping the holder and reaching into it for an application as Oppo used to, is the pattern being retired.

The launcher currently calls `showFromActivity(this, "HowToDoDialogFragment")`. The Meizu dialog now uses `showDialog` on `DialogShowFragment`, so I'll switch Huawei to `showDialog` with the same tag. I need to check that `showDialog` accepts the host activity as that call site expects. `setCancelable(false)` stays, so back presses and outside taps still do nothing, and the message text, layout and `iconStyle` are left as they are. A test should check that the dialog still opens with the tag "HowToDoDialogFragment", cannot be cancelled, and shows the Huawei custom layout configured for variant 0 without needing anything registered in `MultiTypeHolder`.